The zero-fire switch screen has several local names that are misspelled or say nothing useful. The push handler's key-index parameter is spelled "keyInex". The parsed device-key JSON goes through "dKey" and "dk_json_str". The progress dialog helper takes a "messgeTx" argument. Other device screens are getting the same cleanup, so this screen should match them. The names should be readable and spelled correctly, and the code should behave exactly as it does now. This makes the push and key-parsing paths easier to read and to search.

Today dealPushData takes the switch index as "keyInex" and compares it against "00", "01" and "02". Which comparisons run depends on mSwitcherNum. With one switch the index is ignored entirely. The server-response handler pulls "deviceKey" out as a JsonArray called dKey and turns it into the string dk_json_str. It then deserializes that string with Gson and a TypeToken into a List<DeviceKey>. showShowDialog passes its int argument "messgeTx" straight to ShowDialog.setShowDialog. Nothing here is broken. The names are just typos or opaque abbreviations, and they make the code harder to read and grep.

I am renaming keyInex to keyIndex, in the Javadoc @param tag as well, so the doc stays correct. dKey and dk_json_str become keyArray and keyJson, which say what each one holds. messgeTx becomes what. That matches the name the dialog helper in ModifyKeyInformationActivity already uses and the one in ReceiverActivity is moving to, so the same helper reads the same across screens. I also considered pulling the repeated showShowDialog into BaseActivity. That would change structure across many files and goes beyond a naming pass, so I am not doing it here. The existing comments stay as they are, because the behaviour they describe does not change.

Every rename is a parameter or a local confined to its method, so no callers or other files need updating. The string literals, the comparison order, the TypeToken and the Gson call all stay the same. I still need to check that every use of each old name inside its method is renamed. I also need to check that no new name shadows a field; a field named "what" or "keyArray" is possible but probably not there. The compiler will catch any use I miss. A grep for the old identifiers afterwards confirms nothing is left behind.

Behaviour should not change, so a test would pin the current results. A push with index "01" on a two-key switch should update the second switcher. An unknown index on a multi-key switch should do nothing. A single-key switch should react to any index. A deviceKey array whose count matches mSwitcherNum should still fill mKeyList in keyCode-prefix order. Otherwise a build plus a quick manual check of the push and dialog paths is enough.